Organization's JSON keys (organization_token, organization_folder_token, organization_name, member_cost_guidance) are mapped through an annotation with an unclear name that nobody recognises. The mapping should use the standard Gson annotation, as other models do, so readers can tell how Organization is deserialised.

Organization is a data class extending Workspace. It takes four string constructor properties, each tagged with sx.b_2 and a snake_case JSON key. The meaning of that annotation is unclear, so the data model doesn't plainly say how server JSON reaches these fields. The same marker is being swapped out across the model classes (ExtraData, Folder2, OrganizationInfo, AvatarInfo and others). Organization should follow the same pattern with com.google.gson.annotations.SerializedName.

I'm keeping every key string exactly as it is and touching nothing in the Parcelable part, since the constructor-order write/read contract stays the same. DeleteOrganization uses an explicit @field: target. Here I keep the bare form used in OrganizationInfo. SerializedName probably resolves to the backing field anyway, but that is worth confirming. A test should deserialise a JSON object with the four keys into Organization and assert each property, plus a parcel round trip.